The recycler adapters are hard to read. Each one declares its sizeImage override before its constructor, and some carry imports they never use. ThemeUtils also keeps a bigcards getter that is probably no longer called. I want the adapters to follow the usual order, fields then constructor then overrides, with the dead imports and code gone. Nothing the user sees should change.

In ListViewAdapter the sizeImage override comes right after the fields, ahead of the constructor. When isSquared is set, it makes the image square and turns the title text white. The constructor passes the activity, items, the item_section_row layout and the locked flag to SectionItemsAdapter, then stores fragment and isSquared. The android.content.Context import looks unused. The context that sizeImage reads is probably a field inherited from the base class, so the type name never appears in this file.

I'll move the constructor above the override and drop that import. The method body and the constructor stay exactly as they are. I'll apply the same ordering to TextAdapter, SimpleGridAdapter, CoverListFragmentAdapter and CardFragmentAdapter, keeping every import each one still uses. TextAdapter can import View instead of writing it fully qualified. I'll also remove getBigCardsCount from ThemeUtils. Before that, I still need to search the project to confirm nothing calls it.

This is a pure reorder, so a test only needs to pin down that behaviour holds. With isSquared set, a list row's image should be as tall as it is wide and the title should be white. The other layouts should keep their sizes.